SwipeMenuListView has two problems. A mostly vertical scroll that drifts sideways past the touch slop pops open a swipe menu instead of just scrolling. Lists whose adapter uses several row layouts get views recycled into the wrong row type. Swipes should open only on clearly horizontal gestures, and multi-type adapters should work normally.

Right now `swiped` records `downX` and `downPosition` on ACTION_DOWN. On ACTION_MOVE it treats the gesture as a swipe as soon as the horizontal distance from `downX` exceeds `touchSlop`, with no check on vertical movement. So a diagonal drag during normal scrolling, where the finger wanders sideways a little, triggers `showMenu`. I'll also record `downY` on down and require the horizontal delta to be strictly larger than the vertical delta, on top of the slop check. A pure dominance test alone would fire on tiny jitters, so I keep the slop threshold. Ties count as not a swipe, which is the cautious choice.

Separately, the wrapping adapter forwards `getItemId` and similar calls to `rowsAdapter` but not `getViewTypeCount` or `getItemViewType`. It probably falls back to the base adapter's single type, so ListView recycles views across types. I'll forward both. Tests should check that a vertical-dominant move beyond the slop doesn't open a menu, that a horizontal-dominant one does, and that a wrapped adapter reports its real type count and per-position types.